The dialog and list code calls helpers with single-letter names: ViewUtil.f, ListUtil.a, ToastUtil.g, StringUtil.q, TaskUtil.f. Readers cannot tell what a call does without opening the helper. The callers should use descriptive helper names so the code reads plainly. Behaviour must not change.

In the express-selection dialog's constructor, ViewUtil.f is used to find the close button, the title TextView and the express list view. The name says nothing about what the call does. The same pattern appears across the other dialogs and list views, alongside ListUtil.a, ToastUtil.g, StringUtil.q and TaskUtil.f. I'm renaming these at the call sites to findView, isEmpty, show, fromHtml and runOnUiThread. I'm not adding wrapper aliases, because keeping both names would leave two ways to make the same call.

In this file the change is only in the constructor: three ViewUtil.f calls become ViewUtil.findView, with the same arguments and the same casts. The title text "选择快递" and the callback setup stay as they are. The ViewUtil class and the other utilities have to provide the new names, and every remaining caller of the old names needs updating, or the build fails. No behaviour should change, so the main check is that it compiles. A quick manual open of the dialog would confirm that the close button and the list are still wired up.